The live product picker screen no longer builds. Its two annotation imports point at a package that doesn't exist. The three dialogs it builds on its shared TipDialog (the message with a single green button, the stock-confirmation prompt with 取消/确定, and the intro with 我知道了) use method names TipDialog doesn't offer. Its search-adapter and presenter calls use the wrong names too. The screen should compile again and behave as intended. Because one dialog instance is reused, a dialog must never keep buttons from whichever variant was shown before it.

Right now `showMessageDialog` and the two methods after it each create `messageDialog` lazily. Each one starts its chain with `reset()` and then calls `setTitleMargins`, `setContentMargins`, `setContent`, `setContentMinHeight`, `setSingleButton`, `setCancelOptions`, `useSingleLayout`/`useDoubleLayout`, `showCenterButton` and `setCenterButton`/`setLeftButton`/`setRightButton`. The file imports `NonNull` and `Nullable` from `b.b`. It also calls `searchAdapter.setKeyword2(s)` and `presenter.canSkuJoinLifeCircle2(...)`. None of these names resolve, so the class fails to compile.

Other screens that share a TipDialog, such as PinSelectGoodsActivity, DailySpecialCustomActivity and PinListFragment, are moving to one set of calls: `setRootPadding`, `setContentPadding`, `setMessageStyled`, `setButtonHeight`, `setAllTextBold` or `setButtonsBold`, `setDividersVisible`, `setButtonDividers`, the `hide*Button` methods and the `*WithSize` button setters. I'll bring this activity onto the same names. First I'll check each name against TipDialog itself and not trust the sibling files alone.

The mapping follows what those siblings do. Title margins become root padding, content margins become content padding, and `setContent` becomes `setMessageStyled` with the same colour, size, gravity and flag. The 50 that was passed as a minimum height goes to `setButtonHeight`. The single-button dialogs take `setAllTextBold(true)`. The two-button dialog passes `(false, true, false)` to `setButtonsBold`, and its count of 2 goes to `setButtonDividers`. The cancel options `(false, true)` become `setDividersVisible(false, true)`.

There is no `reset()` to call, so I won't add one to TipDialog. Instead, each chain states the button layout it needs. The single-button dialogs hide left and right and set the centre button. The confirmation dialog hides the centre button and sets left and right. That matches the siblings and keeps TipDialog unchanged. I'll rewrite the comment in `showMessageDialog` so it no longer mentions `reset()`.

Without a reset, anything a chain doesn't set carries over from the previous use, so I need to go through each setting. Button visibility, boldness, dividers, padding and message are set in every chain. The title is the odd one out. Two methods call `hideTitle()`, but `showMessageDialog` never touches the title. After the intro or the confirmation dialog, the title stays in whatever state they left it. I still need to check how TipDialog handles the title by default to see whether that is visible at all. The in-place path matters as well. If the dialog is already showing, it is only reconfigured and not shown again, so a switch from the two-button variant to a single-button one has to hide the side buttons right then. The explicit hide calls do that.

The remaining fixes are small. The imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The adapter and presenter calls become `setKeyword` and `canSkuJoinLifeCircle`, and I'll confirm both exist with those signatures. The search request still sends the tab position unshifted, and the tap handler still stores `selectedProduct` before asking the presenter.

A test should open the dialogs in sequence on one instance: message, then confirmation, then intro, and then message again while it is still showing. After each step it should check that only the intended buttons are visible, with the right labels. It should also check that the centre button runs `reloadAfterDialog` and that 确定 runs `finishWithSkuId(skuId)`. A search should call `setKeyword` and `loadShopGoodsKeywordsPage(s, 0, selectedTab, 1)`. A product tap should call `canSkuJoinLifeCircle` with that product's id.